The shared series interfaces now declare their members as Kotlin properties, so the ticket series list query's series model, which still overrides them as getter functions, no longer compiles. It needs to implement them as properties again, exposing the same data.

Today the series entry in TicketSeriesListQuery implements SeriesDetail with functions such as getImprint, getTitle, getId, isFinished, getVolume, getCover, getUrl and getSubtitle. Author implements SeriesDetail.Imprint through getName. The interfaces now declare vals, probably title, id, imprint and so on, matching how EpisodeViewerQuery and EpisodeCommentListQuery override properties. So each override becomes a read-only property with a custom getter. The mappings must stay exactly as they are: isFinished still reads supportsTicket, volume reads freeEpisodeOr0ptEpisodeCount, url reads shortDescription, subtitle reads thumbnailUriTemplate, and id reads databaseId. getTypename is not part of the interface, so it stays a plain function.

One thing needs a look. The override val title and Author's override val name share their names with constructor properties. That probably clashes, or turns the getter into a call to itself. Those constructor parameters may need renaming, or the override declared directly in the constructor. Other callers that still use getX() or isFinished() also need updating. A test should check that each property returns its mapped backing field, including nulls.